The custom progress-bar views in the memory-cleaner app are hard to read because of misleading or meaningless names and leftover clutter. A local named `intent` actually holds a touch action. A `label` variable holds a y-coordinate. Setter parameters such as `mem2` and `pbWidth` don't match the fields they set. There is also an unused `Resources` lookup with its import. I'd like these views, and similar spots in sibling classes, tidied so the names say what the values are. Drawing, sizing and tap behaviour must stay exactly as they are. The goal is easier maintenance, not new features.

In the constructor, the view fetches `Resources r = getResources()` and then never uses it, because the density comes from `context.getResources()`. The `Resources` import exists only for that line. The dp-to-px conversion goes through a temporary `px` float before being cast into `ringWidth`. In `onDraw`, the baseline for the "STORAGE" text is stored in an int called `label`, which reads like a string. In `onTouchEvent`, `event.getAction()` lands in a variable called `intent`, and the code then builds a real `Intent` named `intentF1` just to start `StorageManager`. None of this is wrong at runtime, but the names mislead. A reader could easily mix up the action with the Intent.

The fix is purely naming and inlining. I'll drop the unused `Resources` local and its import. I'll fold the conversion into a single `(int)` cast expression. The truncation stays the same, since the cast still applies to the product with the density. I'll rename `label` to `labelY` and `intent` to `action`, and construct the `Intent` inline in `startActivity`. I considered keeping the temporaries for debuggability, but each one is used exactly once and its name adds nothing. For the setters, I'll rename the `setProgressWidth` parameter to `progressWidth`. I'll also rename `mem2` in `setMem` to `mem`, which forces `this.mem` to avoid shadowing the field. The method bodies otherwise stay the same.

The same pattern appears elsewhere, so I'll apply it consistently. The other progress-bar class and `BoostProgressBar` have bare `getResources()` calls whose results are discarded. They also have `setArcDia(int arcValue)` parameters that don't match the field, redundant `(float)` casts on values already declared float, and locals that just shadow fields (`sweepAngle`, `maxRatio`, `diameter`). In one of them, `canvasSize` is computed in `onDraw`; that assignment goes, though I should check whether anything else still reads that field. `UpdatedMoveableImageView` gets `arrowBitmap` and `handler` in place of `b` and `handle`, plus parameters named `flag` and `memory`. `AppProcessInfo`'s constructor takes a parameter called `status` but stores it into `flag`, so I'll rename it `flag`. Its doc comment no longer needs to explain that mismatch.

Since nothing should change behaviourally, a test should pin down observable output. `ringWidth` should still be the truncated product of its initial value and the display density. "STORAGE" should draw at the same y as before. A tap inside the circle radius should still start `StorageManager`. `setMem` should actually update the drawn text, which is the case where a missing `this.` would silently break things. In `BoostProgressBar`, the rounded `arcValue` for a given progress should be unchanged now that the expression reads `sweepAngle` directly instead of the `maxRatio` copy.